In the barcode command builder, a local variable holding the byte length of the encoded barcode data has the unclear name `varmint`. Rename it so its purpose is obvious to readers and to whoever later maintains the width-fitting logic. Behaviour must not change.

In the barcode-building method, `varmint` starts at 0. In the branch that picks type 70, it is set to `buffer.length` once the buffer is checked to be non-empty, at most 0xFF and of even length. It is then used in the loop that steps `i` while `codeOffsetA[i] + codeSlopeA[i] * varmint` stays within `width`. So it is the data length that sets how wide the symbol gets. The name says none of this, which makes the fitting loop hard to read. I'll call it `dataLength`.

This is a pure rename. The declaration, the assignment and the loop condition all change together, with the same value and the same comparisons. I could just use `buffer.length` in the loop directly. But keeping the variable leaves the flow alone, and the variable is probably meant to be shared with other symbology branches, so I won't inline it. I still need to check that no other use of the old name is left in the method. No new test is needed beyond a build and the existing barcode tests passing unchanged.